In HomeFragment, a plain local Calendar variable is named mCurrentDate. The "m" prefix normally marks a member field, so readers can mistake it for fragment state. It should get a name that fits the local-variable convention. The scene-image behaviour must stay exactly the same.

In the view setup, the method builds a Calendar set to TimeZone.getDefault() and the current time, and stores it in a local called mCurrentDate. Its only use is reading HOUR_OF_DAY. Hours 0 through 11 set first_half_bg on iv_scene, and later hours take the else branch. The "m" prefix implies a field, which is misleading here. The local could shadow a real field if one were ever added, and someone scanning the class might look for lifecycle handling it doesn't need. I'll rename it to currentDate at the declaration, the two setup calls, and the single get call.

I'm not turning it into a field or inlining Calendar.getInstance() into the hour lookup. A field would keep a stale time, and keeping the explicit timezone setup preserves the comment's intent. The logic is unchanged, so a test would only confirm the morning/afternoon image choice stays the same at the hour-12 boundary.